Every use of the view binding in HotelRefundDialog's onViewReady casts `this.binding` to HotelPopupDetailBinding, even though the class is already declared with that binding type. The casts add noise and hide that the field is typed. The dialog should read its binding directly, with no change in behaviour.

HotelRefundDialog extends BaseDialogFragment<HotelPopupDetailBinding>, so the inherited `binding` field is probably already typed as HotelPopupDetailBinding through the generic parameter. In onViewReady, each of the three statements still wraps it in an explicit cast. One sets the close-button listener (a ClickDispatcher with id 15). One sets txtPopupDetailText to `this.text`. One sets hotelPopupDetailHeader from the localized "hotel_offer_refund_dialog_header" string. The casts do nothing at runtime, but they make each line read as if the field's type were unknown. The same pattern appears in PartnerSearchFragment, SeatAlarmDialog and RouteAlarmDialog, which get the same cleanup.

I could pull the binding into a typed local variable, as PartnerSearchFragment's onDismiss does. With only three uses here, dropping the casts and accessing `this.binding` directly is simpler. The calls, their order and their arguments stay exactly the same. I still need to confirm that BaseDialogFragment exposes `binding` with the generic type; if it does, the result compiles unchanged. There is no new logic to test. A compile and a quick check that the dialog opens, shows its text and header, and closes are enough.